The moving-average method settings pane still depends on the `MWInstrument` data-bean type only to pass a typed null when asking whether volume is available. That dependency should go, as it is also going from the order book window, DOM window and app config, with no change in which methods are offered or which one is selected by default.

Right now `MAMethodPane` imports `MWInstrument` and calls `VolumeSupport.hasVolume((MWInstrument)null)`. It then removes `VWMA` from the method list when that call returns false. A cast on a null argument usually exists only to pick one overload over another. The same kind of cast is also going away at other call sites, such as `OrderBookPanel` in the order book window, `DOMPanel` in the DOM window and `getBarSize` in app config. So the likely reason is that the `MWInstrument`-typed parameter is being retired or these overloads are no longer ambiguous. I pass a bare null and drop the import, because keeping the cast would keep the file tied to a type it otherwise never uses.

The main risk is compilation. If `hasVolume` still has more than one single-argument overload that takes a reference type, a bare null is ambiguous, so I still need to check its declared overloads. Behaviour should not change. A test should pin down two things. First, `VWMA` is offered exactly when `hasVolume(null)` returns true. Second, the combo falls back to `SMA` when `info` is null or holds no value.